The notification view calls into ActionBinder through an awkward interface-default path. One of those calls passes a raw bitmask and a trailing null to fake a default argument. This is hard to read and easy to get wrong. Both action setups should go through one clear shared defaults entry point with plain arguments.

Right now this view reaches the shared binding logic two ways. The overridden setupAction forwards to ActionBinder.UI.setupAction. The prepaid registration block calls ActionBinder.UI.setupActionWithDefaults with an extra 16 and a null, and a comment explains that the mask lets the last argument take its default. That mask is opaque. If the parameter order or default ever shifts, the magic number quietly means something else. I want both call sites to use one holder of shared behaviour, ActionBinderDefaults. The second call then becomes an ordinary setupAction call that passes the view, the component, SCREEN_ID_PREPAID_REGISTRATION_FLOW, the action text view, the current listener, and clickAnywhere false.

This only holds if the defaults holder really exposes a setupAction with that exact six-argument signature. Its default for the dropped trailing parameter also has to match what the mask produced. I still need to check that in the ActionBinder source and update other implementers that used the UI helper or the WithDefaults variant. A test should confirm that clicking the prepaid action still reports the registration flow screen and calls the listener. It should also confirm that clickAnywhere stays off.